The online update screen doesn't work end to end. The update URL is hard-coded to one private LAN address, so it cannot be pointed elsewhere per build or at a local test server. The background check and download tasks call helpers on the activity that it does not offer. The completion notification's PendingIntent has no mutability flag, which newer Android versions probably refuse. The check, prompt, download, install and failure notification flow should run and be testable without editing source.

Right now onCreate runs versionCheckTask against a literal LAN URL. The activity has only static helpers that take an OnlineUpdate argument: showMessage, showUpdateDialog, showNotification, showInstallDialog and createProgressDialog. But UpdateCheckTask and UpdateDownloadTask call instance methods on their updater, such as makeToast and sendCompleteNotification, so the two sides don't match. The static helper closeAndFinish only dismisses the dialog, so its name is misleading. The message dialog's cancel listener is MessageCancelListener, and I want it to use the same listener class as the rest of the update flow.

I'll read the URL from a string resource so builds and tests can point it somewhere else. I'll add thin instance wrappers that forward to the existing statics, rather than rewriting the static helpers or the tasks. That keeps the dialog and notification logic in one place. I'll rename closeAndFinish to dismissDialog, and callers still need checking. I'll pass PendingIntent.FLAG_IMMUTABLE where showNotification builds the PendingIntent. That goes with the download task now passing a real Intent instead of null on failure. The tasks also need to read their single String parameter instead of casting the whole parameter array, and the check task should compare using versionDifference.

A Robolectric test should run a small HTTP server on the port taken from the resource URL. It should cover four cases: a version that is not newer gives the "latest" message; a newer version gives the update prompt; saying yes downloads the file and offers the install; a server error posts the failure notification and finishes the activity.